The bindable messaging activities tell the service they are joining or leaving by sending bare integer codes, -2147483647 and -2147483646, copied into each class. Those magic numbers are hard to read and can drift from what the service expects. The activities should refer to the service's own definitions of these message codes instead.

Right now BindableMessagingFragmentActivity builds its register message in the service connection callback with Message.obtain(null, -2147483647). When it leaves, it sends -2147483646 before unbinding. The sibling classes BindableMessagingToolbarActivity and BindableMessagingActivity repeat the same literals. Nothing ties these numbers to the handler on the service side, so a reader can't tell what they mean, and a change in one place would quietly break registration.

BaseService probably owns the message protocol, so I'll use its REGISTER_CLIENT and UNREGISTER_CLIENT constants in all three activities and import base.BaseService in each. I could add local constants per activity, but that keeps three copies. It's worth checking that the BaseService values equal the current literals so behaviour doesn't change. A test should confirm that binding sends the register code with replyTo set, and that unbinding sends the unregister code before unbindService.